The scenario factory tests only check that views get created. Nothing checks what happens when the Nimega view actually loads its graphics: which scenic objects get placed, which of them block movement, and whether every image loads. A broken image path or a missing obstacle would go unnoticed until someone plays the map. Add a test that covers Nimega's graphics setup end to end.

Today the factory test builds views through FabricaEscenarios and asserts nothing went wrong, but it never calls inicializarGraficos on the resulting EscenarioVista. For Nimega, initialising graphics should place three scenic objects: the crate, the barrel and the tank. Of these, the crate (probably the first in the list) is also registered as an obstacle. A regression in that setup, or a typo in an image name, would pass the existing tests silently. I want a test that exercises the real path: build an EscenarioNimega, add a personaje so the view has something to draw, create the view through the factory with a MediaTrackerHW backed by a plain JPanel and a MarcoGrafico, then initialise graphics.

The assertions should pin down that getArrayObjetoEscenico has size 3. They should also check that its element 0 is contained in getArrayObstaculos. Checking membership rather than the obstacle list's exact size keeps the test from coupling to whatever other obstacles the scenario may define. mediaTracker.isErrorAny() must be false, so missing image files fail loudly. Finally, painting onto a BufferedImage's Graphics catches null images or NPEs in paint without needing a visible window. That part likely still needs a look for headless CI environments.